When the app wipes its stored preferences and puts back the values it means to keep, two things go wrong. The app's version code is not restored, so afterwards the app no longer knows which version last ran. The user's work branch code comes back under the branch-name key. Non-admin users then see a wrong branch entry, with no valid code, in the branch picker. Both values must survive the reset intact.

The method in AppPreferences clears everything through editor.clear() and commit(), then writes back a set of saved values: logo URL, company code and name, dialog-shown flags, the Firebase key, plan details, expiry date, tracking flag and others. The value held in workForBranch is written under KEY_WORK_FOR_BRANCH_NAME, although it is probably the branch code, read before the clear. The add-person form builds the non-admin branch list from both KEY_WORK_FOR_BRANCH_NAME and KEY_WORK_FOR_BRANCH_CODE. After a reset, that list shows the code as the name and an empty code. The version code is never written back, so it disappears entirely.

The fix is to store workForBranch under KEY_WORK_FOR_BRANCH_CODE and to add KEY_VERSION_CODE to the restored values, using putInt. I still need to check that versionCode and workForBranch are read, before the clear, from the keys I am now writing to. If the branch name also needs to survive, it needs its own saved value rather than sharing this one. A test should set both keys, run the reset, and assert that the version code and branch code read back unchanged, and that the branch name key does not hold the code.